Our hand-written kotlinx.serialization deserializers end their element loop by matching a bare -1 from decodeElementIndex. That magic number hides the intent and is easy to mistype. It should be replaced everywhere with the library's named end-of-decoding constant, with no change in behaviour.

In FESearchContentsSubTypesSerializer, the deserialize loop calls composite.decodeElementIndex(descriptor). It sets shift to true when the result is -1, decodes indices 0 and 1 into movies and the other list while setting bits in bitMask, and throws UnknownFieldException for any other index. The -1 is the library's CompositeDecoder.DECODE_DONE sentinel written as a bare number, so a reader has to know that convention. The same pattern sits in many sibling serializers, such as ContactDataSerializer, MediaSerializer and FESectionLayoutSerializer, so I'll make the same edit in each.

I'll import CompositeDecoder and match CompositeDecoder.DECODE_DONE instead of -1. I won't restructure the loop or add UNKNOWN_NAME handling, because that would change which inputs fail. Since the constant equals -1, behaviour should be identical. The existing "-1" wording in the comments can stay. A test should decode a complete object and confirm it still terminates normally, and confirm that an unexpected index still raises UnknownFieldException.